The subscription response models map JSON keys with an annotation, b_2 from package s7, whose meaning is unclear. The JSON library probably doesn't recognise it. Fields whose names differ from their keys, such as cafeBazzarProductCode, then fail to fill. These models should use Gson's standard key-naming annotation so payment-validation responses parse reliably.

Each field of ValidateStorePaymentRsp has a key from the b_2 annotation: "errorCode", "success", "invoiceNo", "errorMessage" and "bridaVioProductCode". If the Gson converter doesn't treat b_2 as a naming annotation, which is probably the case, it falls back to field names. Most fields still line up by accident. cafeBazzarProductCode does not, so it would stay null even when the server sends "bridaVioProductCode". I'll swap the import and every b_2 use for com.google.gson.annotations.SerializedName and keep each key string exactly as written. I won't rename the properties, because callers use the current names.

The same swap has to happen across the other subscription2 models, such as Gateway, ApplyDiscountReqHashed and ValidateStoreOrderReqDone. Several of them rely on capitalised or differing keys like "HashedOrderNo" and "onlinePaymentGatewayId". I still need to check for any remaining s7.b_2 imports and confirm that Gson is on the classpath. A test should deserialize a sample body and assert that cafeBazzarProductCode is populated. It should also check that missing keys stay null, since every field is nullable.